In the call log, a row's context menu lets the user call the number or remove entries, but there is no way to send a text message to that number from it. A "Send text message" item should open an SMS to the row's number, so replying by text doesn't require leaving the call log to look the number up.

Today MainEntry.onContextItemSelected hands the selected item to the current engine through onContextItemSelectedSyn and then falls through to the superclass. The call log page's menu items go through that path, with "Call 5559999" dialing via ACTION_CALL. A text-message entry is simpler to express as a menu item that carries its own ACTION_SENDTO intent with an sms: URI. I could route it through the engine like the other items. Starting any item's attached intent in one place in the activity is more general, though, and would also cover a later send-mail item. I keep the engine call first so that its side effects still happen. Then, if the item has a non-null intent, I start that intent and return true.

The call log page still needs to add the item with the intent set. I need to check that the engine doesn't also start it, or it would launch twice. In CallLogPageTest, after the call check on row 3, the test selects "Send text message" and asserts that the next started activity is ACTION_SENDTO with data equal to Uri.fromParts("sms", "5559999", null). The remove-from-header check that follows stays where it is.